When a playlist load fails without throwing, the manager's status stays at LOADING, so listeners get a "playlist not loaded" notice alongside a status that still reads as in progress. Separately, a cancelled expansion can be reported twice. The status should reflect an actual load error, and each cancel should be reported only once.

Today, when loadPlaylist finishes without a playlist, the not-loaded intent is sent with whatever status loadPlaylist left. The comment there admits this can still be LOADING when the loader reports cancel or error without throwing. That is misleading for anyone reading the status after a PLAYLIST_NOT_LOADED broadcast. In loadPlaylist I see a branch that sets STALE, and beside it I add an else branch on loader.hasFailed() that sets ERROR_LOADING. Then I rewrite the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check that the cancel path really ends in one of those states, because otherwise the new comment overstates things.

In the expansion path, the check of expander.isCancelled() runs before the result and calls setStatus(CANCELLED_EXPANDING) and broadcastError. An earlier step can already have set CANCELLED_EXPANDING and reported it, so the error is broadcast twice. I add a first branch that does nothing when the status is already CANCELLED_EXPANDING. That keeps the existing order, so a cancel still beats a returned playlist. Tests should check that a loader that fails quietly leaves ERROR_LOADING, and that one cancel during expansion produces exactly one error broadcast.